Several continuation classes in the SDK support code start their cases by reading a static logger, executor or mode value into a local variable that is never used. In this class it happens in the config-loader, traffic, session-builder and reconnect branches. The dead reads make these small classes harder to follow, and they keep imports alive only for them. I want the unused locals and the imports that exist only for them gone here and in the sibling continuations. Every continuation must keep returning the same results and callbacks.

In CarrierCheckContinuation.then, four branches open with a throwaway assignment. Case 1 copies RemoteConfigLoader.g into loaderLogger. Case 2 copies TrafficMonitor.mode into monitorMode. Case 3 copies SdkCore.i into builderLogger. The default branch copies AFVpnService.T into executor. None of these locals is read afterward. The actual work comes next: the remote config fetch when the previous step returned TRUE, the traffic update that is skipped for a null stats result, the builder that keeps its previous attempt when the attempt is null, and the reconnect manager checked with requireNonNull. The Logger, Executor and AFVpnService imports exist only for these lines. The same pattern appears in ConfigTaskContinuation, MultiStepContinuation, SessionFactory, ServiceCallContinuation, VpnServiceEventForwarder, TaskDispatcher, the two exception mappers, BundleSerializer.restore and SdkInitProvider, so I will clean them in one pass.

I will delete the locals and their imports rather than start logging through them. Nothing in these branches has anything to log, and adding output would change behaviour. One subtlety is that reading a static field can trigger class initialization. Dropping the read could therefore move when AFVpnService or TrafficMonitor is first initialized. The target in case 1 is an instance of the owning type, so that class is probably already initialized. Cases 2 and 3 and the default branch still need a look to confirm that nothing relies on that side effect. Before deleting each import I must confirm the type is not used anywhere else in the file. VpnServiceEventForwarder still calls AFVpnService.T.execute, so only its Executor import can go there.

Tests should pin down that each case behaves as before. Case 1 fetches the config only on TRUE, and a null result counts as not fetching. Case 2 sends no update for null stats. Case 3 leaves the builder's attempt unchanged on null. The default branch still throws on a null reconnect manager. BundleSerializer.restore becomes an empty method, so its comment about reading the logger no longer fits and needs rewording.